On the change-nickname screen, tapping the title bar's save button with a blank nickname leaves the loading indicator spinning on the button. Nothing is sent, so nothing ever clears it, and the screen looks stuck. A blank nickname should leave the button as it was, and the spinner should go away once the update request finishes.

Right now `titleBarClick` handles position 3 by creating a `ButtonLoadingDialog`, showing it on the title bar's right view, and only then calling `changeNickname()`. The existing comment says a blank nickname makes it return early with the indicator still up. So validation runs after the dialog is shown, and on that path nothing ever dismisses `btnDialog`. I'll check `etNickname`'s trimmed text with `TextUtils.isEmpty` before creating the dialog and break out if it's blank. That is simpler than dismissing the dialog inside every early return of `changeNickname()`.

On a real request, the dialog also needs to close once the request completes. I'll override `dismissDialog()` in the `YzRequestCallBack` I build for `updateCallback` so it calls `btnDialog.dismiss()`. I still need to confirm that the base callback calls `dismissDialog` on both success and failure. One catch: `updateCallback` is created only once, but it reads the `btnDialog` field when it runs, so it always dismisses the current dialog. A test should pin down two things: tapping save with an empty or whitespace-only nickname shows no loader, and after a request succeeds or fails the loader is gone.